Asking for an employee's carried-forward social insurance entry currently fails. The static lookup on EECarriedForwardSystemSI throws UnsupportedOperationException, so any statement or calculation that needs the values carried over from before the system start cannot run. The lookup should return the employee's latest carried-forward SI entry, meaning the one with the latest valid-from date. It should return null when the employee has none. The entry should be filled from its stored row: dates, person group, health fund, dues groups, law area, day counts, payments, employer allowances, the miners' pension flag, and its parts per class of risk.

Right now getEECarriedForwardSystemSI(Employee) throws UnsupportedOperationException, and the class has no way to take on values from storage. Its fields are there (the valid-from and valid-until dates, the dues groups, the day counts, the payments) along with the getters. Nothing ever sets them. The persistency manager is being filled in alongside this. It reads CFOFSYSTEMSI_T rows for the employee ordered by validfrom ascending and loads the CFPARTCLASSRISK_T parts of each row. It then needs a hook on the domain object to put a row and its parts into it. So I am adding a package-private fill(CfofsystemsiContainer, CFPartClassOfRisk[]) that only the manager in the same package can call, so the object does not need public setters.

The single-entry lookup then just asks the manager for every entry and takes the last one. The array is sorted ascending by valid-from, so the last element is the newest. I considered a separate query that sorts descending and keeps only the first row. It would read less, but it would be a second path that duplicates the manager's query logic. The number of carried-forward entries per employee is probably small, so reusing the existing ordered list costs little. An empty array gives null rather than an exception, because callers probably treat "no carried-forward data" as a normal case.

Most fields are copied over directly from the container. There are two that need more than a copy:
- The health fund is built from oidhealthfund only when that column is not null. Otherwise it stays null instead of becoming a HealthFund with a null id.
- mDuesGroups is derived. It is the concatenation of the four single groups in the order HI, PI, UI, NI. A null or empty group contributes "0", so the key has no gaps and the position of each group is kept.

That fallback is the edge case to get right: an empty string and null must behave the same. Whether callers expect exactly "0" per missing group probably needs checking against where getDuesGroups is consumed. The container field for the miners' flag is named increasedduesminerspi while the member is mIncreasedDuesMinersPISheme. I just map them to each other.

A test should check several things:
- With no rows, the lookup returns null.
- With several rows stored out of order, the lookup returns the one with the latest validfrom.
- Dues groups of "1000", null, "", "0" produce "1000000".
- A null oidhealthfund leaves the health fund null.
- The parts array given to fill is the one exposed, and in classofrisk order.